The composable-invoking lambdas compute the changed flags they forward through a local `BitMixer.mixBits` helper instead of the Compose runtime's own flag update. Use the runtime's function throughout, so recomposition flags follow Compose's rules and stay consistent as the runtime evolves.

In `GoogleMapComposable.invoke`, the stored `changedFlags` gets bit 0 forced on. The result goes through `BitMixer.mixBits` and is passed on to `GoogleMapKt.a` with the modifier and `cameraPositionState`. The incoming Integer is only cast and null-checked and its value is not used. The same pattern shows up in many restart lambdas, some with `this.changedFlags | 1` and some with a constant `1`. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for this job. Keeping a separate mixer risks drifting from the runtime's encoding, so I call the runtime function directly and import `androidx.compose.runtime.RecomposeScopeImplKt`.

The OR with 1 stays exactly as it is, and only the function applied to the result changes. This has to happen in every lambda that uses `mixBits`, including files I am not editing here. After that, whether `BitMixer` still has any callers needs a look. A test should check that, for a stored value such as 6, the flags forwarded equal `updateChangedFlags(7)`.